In BlackListAct, the local variable for a blacklist entry is named `bl`, both where an item is removed and unblocked and where parsed entries are added to the list. The name is cryptic. A readable name is wanted so the list handling is easier to follow and maintain, with no change in behavior.

The `bl` local appears in two places. In the removal branch, the code pulls a `BlackList` out of `items` at `position`, passes its user id as a string to `ChatManager.getInstance().removeFromBlackList`, and notifies the adapter. In `parseBlackList`'s loop, the code builds a new `BlackList`, fills it with `fromJson` from each array element, and appends it to `items`. `bl` tells a reader nothing at a glance. Renaming it to `entry` fits, because each object is one entry of the blacklist. I'm keeping it short rather than spelling out the type again.

This is a rename of method-local variables only. Both uses are block-scoped, so no other code refers to them and nothing outside these methods has to change. The cast, the `items.remove(position)` call, the id conversion and the JSON parsing all stay as they are. No new test is needed. Existing behavior around unblocking and list population should still pass unchanged.